Three bugs surface together in practice and results. First, removing the last card of a practice set (marking it known or learned) leaves the screen in a bad state: the next slide should wrap to the first card, and removing the only remaining card should also work. Second, long-pressing a word on the results list can crash instead of opening the web lookup when that word has no source. Third, the quiz countdown should show orange, not a wrong colour, while more than ten seconds remain. The practice and results fixes need tests that pin them down.

The removal path in PracticePageActivity drops the word at removingInx, sets maxInx to the new size and wraps removingInx to 0 when it falls off the end. It never touches currentInx. Going forward then adds one to currentInx and wraps only when it equals maxInx exactly. Take five words with the last one removed. currentInx probably still points at the old last index, which now equals maxInx. After the increment it is one past maxInx, so the equality check misses it and the code reads past the list. I plan to reset currentInx alongside removingInx and loosen the check to currentInx >= maxInx. Either change alone covers this case. Doing both keeps the state consistent even if another path reaches the end. ShowResult's long-click calls getSource().length() directly, so a word with a null source throws. I'll guard the null and still allow the WebLayoutActivity launch when reportButton > 0.

In PracticeTest I'll extend the two removal tests. In the first, I swipe to 5/5, confirm btn_known, and expect the order to read 1/4. In the second, I swipe to 2/2, confirm btn_learned, and expect 1/1. Then I confirm once more, so that removing the single remaining card is exercised too.

For the results screen, the quiz-report test already builds the "learned" intent with reportButton set to 2. I'll start ShowResult from that intent, fire the list's long-click listener on item 0, and check that the next started activity is WebLayoutActivity. The timer colour fix passes a resolved colour instead of a resource id. Its test belongs in the quiz test rather than here.